The plain-text fallback for the editor HTML copy (used when colours are skipped or the editor yields no HTML) escapes the document through the IntelliJ platform's StringUtil. We want it to stop depending on that helper while still escaping code so it is never read as markup.

Inside BotCommands, when html is null, the code wraps editor.document.text in a pre element after passing it through StringUtil.escapeXmlEntities. That escaping is the only remaining reason StringUtil is imported here. I plan to switch to groovy.xml.XmlUtil.escapeXml, which replaces the five basic XML entities: ampersand, less-than, greater-than, and both quote characters. That covers everything that matters inside a pre block. I am not writing a hand-rolled replacement chain, because getting the ampersand ordering wrong is easy. I still need to confirm that Groovy's XML module is on the plugin's runtime classpath and not only available at compile time.

Some behaviour needs checking. XmlUtil does not escape non-ASCII or control characters, and that is fine inside pre. Quotes will come out as entities, which renders the same. It is worth comparing against what escapeXmlEntities produced so the copied output does not shift. A test should feed a document containing <tag>, an ampersand and quotes through the fallback path. It should assert that the result is the pre wrapper around correctly escaped text, with no raw angle brackets left.